The plan files the planner writes cannot be read by the plan library that is supposed to consume them. Today a plan is written as flat pipe-separated records with uppercase kinds like SCHED and JOB, our own field names, times in milliseconds, and a file named after the plan. The library expects lowercase bracketed blocks, its own record field names, times in seconds, dependencies attached to the dependent record, and the production plan Symnew in a fixed file. Plan files should come out in the library's format so that a created or extended plan can actually be loaded. The planner tests should check the new format.

The writer in the plan creation DAO emits one line per record: the kind comes first, then name=value fields joined by '|'. Kinds are PLAN, SCHED, JOB, DEP and so on, and times are milliseconds. Dependencies are separate DEP records that point at the dependent by a composite id such as "MASTER;symphonyId;J2". The file is just new File(dir, planName). The plan library reads none of this. It wants a [plan] header with start and end in seconds, then blocks named [sched], [job] and so on, with fields named as in its own records: realSchedName, schedName, jobDefinition. It also expects dependency lists nested in the dependent record as a.N.b=value, and the production plan Symnew lives in plan.txt.

I am rewriting the format in place instead of adding a converter. A second pass would have to resolve DEP records back onto their owners anyway. Keeping job stream and job records in maps by plan id, in place of the current set of job stream ids, lets a dependency be appended straight onto followsDeps, promptDeps, rsrcDeps or fileDeps as it arrives. The extension path, where a new plan starts at the end of the one already in the file, must still keep the old records and add the new ones.

File naming needs one shared place, so I will add a static helper in the DAO that maps a plan name to its file. Prodigy files keep the exact name given. Symnew maps to plan.txt, and any other plan maps to NAME.txt. The tests must use this helper and stop building new File(HOME, planName). If they didn't, the trial plan Ttrial and the forecast Ffcst would silently point at the wrong files.

The tests then follow the format. Record kinds become lowercase "sched" and "job". The job stream name is checked under realSchedName. The start time is DAY1 in seconds, so getTime() / 1000 as a string. The prodigy-for-job check looks for "JD1" under jobDefinition. The old DEP assertion goes away. In its place the second job's followsDeps.1 entry should name J1 as inetJobDepUnion.jobSched.objName and carry the owning stream's schedName as the schedule. That pins both the list indexing and the nesting. I am assuming the list index starts at 1 and that jobs come out in definition order; the writer has to keep that order stable. The counts stay as they are: one sched then two after the extension, three in the trial, one in the forecast, and two jobs.

Separately, LTPPlanManager reaches RDBMSModelDAOFactory.getInstance() for the ExternalDependencyView DAO. The tests may wire a PlanDAOFactory over a different model factory, and then that call probably reads from the wrong database. I will expose getModelDAOFactory on PlanDAOFactory and use it in both places. It is worth checking whether other callers still go through the singleton.